The cast tests each bring up the home screen their own way. Most build HomeActivity directly with Robolectric, and some grant storage permissions by hand first. Device discovery is reached by jumping straight to a navigation destination rather than going the way a user does. As the home screen changes, these ad-hoc starts drift from how the app really starts. The cast discovery tests should open the home screen through one shared start path, with storage granted or not as each test needs.

In this test, both the intro-seen test and the no-receiver test build HomeActivity with `Robolectric.buildActivity(...).setup().get()` and pass it to `CastTestSupport.discovery`. That helper currently navigates the nav controller to `R.id.deviceDiscoveryFragment`, which skips the bottom navigation entirely. The gallery tests already have a shared `GalleryTestSupport.startHome`. I'll switch to it with `grant = false`, because these discovery tests never relied on storage. The tests that do need storage, such as DevicePickerTest and CastInfoDialogFragmentTest, call it with the default grant. They also drop their manual `grantStorage` and permission calls, probably because `startHome` grants storage itself. Alongside this, `discovery` selects `R.id.menu_cast_settings` on the bottom navigation, so the fragment opens the way a user would open it.

With that done, the `HomeActivity` and `Robolectric` imports become unused here. I'll reference `GalleryTestSupport` by its fully qualified name rather than add an import. The assertions stay as they are. The intro-seen test still expects the no-Wi-Fi snackbar, and the no-receiver test still expects the not-found title after idling 2100 ms. These should keep passing only if `discovery` still returns the `DeviceDiscoveryFragment` as the nav host's primary navigation fragment once it is reached through the bottom navigation. That needs checking when the tests run.